The customer sheet screen no longer builds against the current versions of the helper composables, composition locals and typography values it uses. Several helpers now expect the composer and a changed-flags argument passed to them directly. The local holders and the font weight and text style values are wrapped. The resolvable string type also has to come from a different place. The screen should compile again and keep its current look and behaviour: the title, mandate text, badges, logo placement, save and confirm buttons, and the handler-backed providers.

The sheet's views draw a title through Af.m_2.f with a string and a modifier. They resolve display strings with C.c_2.X and place an optional logo row with C.c_2.l, before or after the save button depending on isCovering. They also wrap the content in a CompositionLocalProvider that supplies four objects remembered per viewActionHandler, with the last one also keyed on userFacingLogger. A plain Text uses T1.t_2.x0 as its font weight and N0.j2_2.a.current.e as its style. ResolvableString is imported from the Stripe core strings package. The short, unclear names on these helpers are what the project exposes, and I keep them as they are.

Each of these no longer fits its callee. Af.m_2.f, C.c_2.l and the dialog helper now take the composer and an int of changed flags as trailing arguments. C.c_2.X takes the composer too. The local holders Xd.f_2.a, Xd.d_2.a, Xd.b_2.a and Sd.c_2.b no longer act as CompositionLocals themselves, and the real local is reached through .real. The weight value and the typography entry are wrappers that expose .weight and .style. The resolvable string type this code needs is sb.c_2.

I'll make the smallest fix at each call site: pass currentComposer and 0, append .real, .weight and .style, and import sb.c_2 under the alias ResolvableString. The alias keeps every other mention of ResolvableString in the file unchanged. I considered writing thin composable wrappers around each helper so the call sites stay clean. That would add a layer for only a handful of calls, and it would hide the flags argument rather than remove it. Passing 0 as the changed flags gives the callee no stability hints. It still compares its arguments itself and can skip when they are unchanged, and it always draws correctly, which is what matters here.

A few cases need care. The logo and mandate resolutions sit inside let blocks. Since let is inline, reading currentComposer there still refers to the composer of the surrounding composable. The badge only shows when primaryButtonTopBadge is non-null, and the mandate only when viewState.c.y is present. Each of those paths gets the new argument inside its own branch, so a null value still skips the call entirely. The title fallback to stringResource when viewState.c is null is unchanged. The remember keys for the providers also stay the same, so providers are still rebuilt only when the handler, or for the last one the logger, changes. I'm leaving hb.b_2.f and wd.u_2.k with their current argument lists. I probably need to confirm that their signatures really did not change.

Beyond this file, the sheet's top bar and the add-payment-method form need to exist as ordinary composables. The top bar offers AddNew only for the saved-methods state when neither of its two flags h or g is set. The form holds no fields and shows "..." when viewState.l is set. The task icon style also needs to accept the project's icon type and unwrap it to an ImageVector. Other callers of C.c_2.X and of the wrapped locals elsewhere in the project still need a look, because they will break the same way.

A Compose UI test should render the sheet and check the following. The node tagged CustomerSheetSaveButton sends Save when clicked. In the list state with viewState.j set, CustomerSheetConfirmButton sends Confirm, and it is disabled when viewState.g is true. The mandate text appears only when a template exists. The logo lands above the button when isCovering and below it otherwise. Swapping the handler should route actions from the provided locals to the new handler.